GraphicsLayerHolder can only be built from a GraphicsContextFactory, not from Compose's real GraphicsContext. Callers that already have a GraphicsContext have to route through the factory type. The holder should accept a GraphicsContext directly and create its layer from it.

Right now GraphicsLayerHolder keeps a public owner field of type GraphicsContextFactory. Its constructor calls owner.createGraphicsLayer() to set graphicsLayer. The only thing the holder relies on is that one method, and androidx.compose.ui.graphics.GraphicsContext already offers it. So typing against the standard GraphicsContext is the natural fit. I'll change both the field and the constructor parameter to GraphicsContext and add the import.

I could keep both types with overloaded constructors, but the owner field holds just one type, so overloads would mean an adapter or a second field. A single type is simpler. Code that reads holder.owner and expects a GraphicsContextFactory, and code that constructs the holder with a factory, needs a look across the project. Those callers probably need to pass a GraphicsContext now. The rest of the class, including the RememberObserver callbacks, probably keeps calling into owner, so I should check that those calls also exist on GraphicsContext. A test should build the holder with a fake GraphicsContext and check that graphicsLayer is the layer that context produced.